The main driver-screen view model no longer fits the rest of the app. The data layer it calls into now uses different member names. Its LiveEvent helpers have changed. Screens that use it expect it under the name DriverViewModel, and the home tab, list adapters and More tab need a few values it does not provide: fleet id, accepted count, check-in state, distance unit, driver and wallet info, auto-accept and vehicle-type membership. As it stands the view model does not build against the current repository. It should compile against it, keep its current behaviour, and report errors with their cause.

Today MainViewModel forwards almost every getter and network call to `repository` using names the repository no longer has: `getBookingList`, `getUserName`, `goOnline`/`goOffline`, `setCheckedIn`, `setStatus`, `getBooking`, `setBookings`, `getDriverIdValue`, `getQueueIdValue` and others. It signals failures through `showError()` with no argument and through `postError()`/`emit()` on its LiveEvents. Those helpers have changed as well, so the file breaks in many places at once. The class is also still called MainViewModel, while its callers expect DriverViewModel.

The cause is a rename across the data layer. The neighbouring DriverApi and BookingViewModel are moving the same way: `getUserId` replaces the old driver-id accessor and `getUserMap` replaces `getPriceMap`. My plan is to rename the class and point each call at the repository member the rest of the app now uses. That means `bookIn`/`bookOff`, `setJoinedQueue`, `updateShiftStatus`, `getMyTrips`, `clearBooks`/`saveBooks`/`saveTrips`, `findBook`, `saveQueue`/`saveQueueInfo`, `getLastTrip`, `getTripsWithStatus` and `getMaskedPhoneNumbers`. On the event side, `emit` becomes `post` and `postError` on an event becomes `fail`. Every bare `showError()` except the one in `leaveQueue`'s non-1 branch becomes `postError(it)` so the throwable reaches observers. The public names of the view model stay the same wherever they exist, so callers keep working. A few of the new targets have names that do not obviously match the getter they back, for example `getCompanyInfo` reading `getBookingNote` and `getDriverSettings` reading `getReferralInfo`. I want to check each of those against its callers before trusting it.

I am not adding compatibility aliases to the repository. Keeping the old names alive would leave two vocabularies for the same data. Smaller fixes follow from the same cleanup. There is no separate queue-id accessor any more, so I read `getPreferredRoute()?.queueId`. `setConfig(null)` plus `resetMapClient()` becomes `config?.release()` and then `config = null`. `setGeoGps` becomes a property assignment, `currentZone = true` becomes `setCurrentZone(true)`, and rating rounding moves to `NumberFormatter.roundToPlaces`.

The new accessors are thin forwards. `getFleetId`, `getAcceptedCount`, `isAutoAccept` and `isCheckedIn` (which reads `isOnline`) are among them. So is `getAddressString`, which the comments describe as the fleet's default home screen, where "map" makes the queue map the home tab. `getDistanceUnit` falls back to "" on null, `hasFleet` maps a null vehicle type to "", and `getDriverInfo`, `getPaxPosition` and `getWallet` return nullable settings. Several of these also forward to members whose names don't obviously match the getter: `hasBanners` reads `isTracking`, `getDistanceUnit` reads `getDriverName`, `getAddressString` reads `getLanguage`, `isLeaveAllowed` reads `isMaskedPhoneEnabled`. Those need a look against how the adapters and More tab use them.

There are edge cases to watch. A missing preferred route now sends a null queue id into `buildQueueGeoParams` for both `leaveQueue` and `getPosition`. In `leaveQueue`, a non-1 return code now only calls `hideLoading()` again and posts nothing, so observers hear nothing in that case. `getTripsByStatus` still throws on a null id. `getCurrencyList` still falls back when the first list is null or empty. Every place that observes these events, and every screen that referenced MainViewModel, including its injection bindings, probably needs updating too.

Tests should pin down the behaviour that must survive the rename. In `changeStatus`, a success updates the status and going offline clears check-in only when the status is not locked. The non-success codes must keep their translation, with anything unlisted posting 4. In `getPosition`, a leading "0" clears check-in and queue info and posts 1 on `rideEvent`. The bookings cache should end up holding only the latest response. The rating should come out as "4.7" for 47 stars over 10 ratings and "5.0" when either count is zero. A failure should call `fail` on the matching event.